Two Robolectric test classes each bring the emulated device online themselves, and they do it in different ways. ZoneEngineTest sets validated-internet capabilities on the active network inline. ServiceManagerBackendTest has its own private connectNetwork helper, which also sets Wi-Fi network info and the Wi-Fi transport. This duplicated shadow setup is easy to get wrong and drifts between tests. We want a single shared way to put the simulated device into a connected state, so that network-constrained WorkManager jobs run in every backend test without each test repeating the connectivity plumbing.

Right now ZoneEngineTest gets the ConnectivityManager from WorkManagerImpl's applicationContext. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with INTERNET and VALIDATED. ServiceManagerBackendTest's connectNetwork does more. It also sets a CONNECTED TYPE_WIFI NetworkInfo and adds TRANSPORT_WIFI. So the two tests describe different "online" devices, and whoever writes the next test has to guess which setup WorkManager's constraint tracking actually needs.

I'll use the shared Device helper in au.com.melmeren.example and call switchOn() from both setups, passing WorkManagerImpl's applicationContext cast to Application. I keep that particular context on purpose. WorkManager's network tracker reads connectivity through its own application context, and WorkManager outlives a single test, so shadowing a different context's ConnectivityManager could leave the tracker seeing no network. The cast to Application probably holds, since WorkManager keeps the application context, but that needs a quick check. Keeping the per-test inline shadows, or copying connectNetwork into ZoneEngineTest, would just keep the drift.

Afterwards the ConnectivityManager, NetworkCapabilities, NetworkInfo and Shadow* network imports can go from both files. ServiceManagerBackendTest also drops its now-unused Context import. ZoneEngineTest needs android.app.Application. I still need to confirm that switchOn() covers at least the superset of what connectNetwork did (active Wi-Fi info, transport, INTERNET and VALIDATED), so the backend test's network-gated work keeps running. The tests themselves don't change. They should still see sdkInit events and drained lifecycle notifications, which is what shows that connected-constraint work actually executed.